The open-account callbacks in the quote-repurchase screens implement a listener whose hooks are named onAlreadyOpened, onConfirm and onNavigate. These names describe UI steps, not what happened with the permission or protocol check, and that makes it easy to confuse which branch navigates. The callbacks should follow the shared protocol-callback contract, with hooks named by permission outcome. Behaviour must stay exactly the same.

OpenAccountNavCallback implements OpenAccountListener from the fzquanyouli package. Its onAlreadyOpened and onNavigate do nothing. Its onConfirm builds an Intent with the "title" extra and calls ActivityJumper.navigate to targetId. OpenAccountCallback is the mirror case. It shows a "已开通。" toast in onAlreadyOpened, does nothing in onConfirm, and navigates in onNavigate. The old Javadoc says "navigates on confirm rather than on navigate", which shows how little the method names convey. I am switching both classes to ProtocolCallback. The mapping is onAlreadyOpened to onPermissionVerified, onConfirm to onPermissionGranted, and onNavigate to onPermissionDenied. I am keeping the method bodies as they are and rewriting the doc comment to contrast granted with denied.

I am not adding a separate adapter over the old interface. Two interfaces for the same flow would keep the confusion alive. Whatever dispatches these hooks probably needs to call the new names, and each old branch has to map to the matching new one. I still need to check that dispatcher, along with any other OpenAccountListener implementers. A test should pin the behaviour for each callback. The nav variant navigates with the "title" extra only when the permission is granted. The plain variant toasts when verified and navigates only when denied.